In the microlecture list, a row whose view is reused for a lecture that has not been started still shows marks from the lecture it showed before. These include a filled card, a percentage-styled number, coloured connectors, a hidden lower connector, or a different title font. This happens while scrolling, after a watched or completed lecture has scrolled out of view. An unstarted lecture should look the same whether its row is freshly created or recycled. Without that, learners see progress or completion on lectures they have never opened.

The adapter's bind method styles a row piecemeal. When a lecture has progress, the branch sets the title's text colour from a resource, along with other styling the unstarted look needs to undo. The other branch only sets `hasProgress` to false and writes the two-digit number. The subtitle, the upper connector `row1` and the lower connector `row2` behave the same way. Each is changed on some paths and left alone on others. For the last lecture, `row2` is hidden, and the branch for `isLast = false` never makes it visible again. Since RecyclerView hands back the same view holder, every property touched on only one path carries over to whatever lecture is bound next.

The cause is therefore asymmetric binding, not wrong data. I could clear state in `onViewRecycled`. But that puts the reset far from the code that sets the state, and it does not cover a holder rebound in place after `notifyItemRangeChanged`. Instead I want each path to set everything the other path touches. In the no-progress branch, that means zeroing `loadingBar`, painting `bottomCard` white through `R.color.white` (so `R` needs importing), clearing the title's background, and restoring a base text appearance with `TextViewCompat.setTextAppearance`. A text appearance resets typeface, size and colour together, which is less fragile than undoing each attribute separately.

The order of calls matters. For the subtitle in the non-highlighted branch, the appearance has to be applied before `setTextSize(13)`, or the size would be overwritten. For the connectors, clearing `row1`'s background right after making it visible, and `row2`'s background before the completion check, lets the later colouring code paint over a clean state. `row2` is made visible again when the lecture is not last. Position 0 keeps `row1` invisible, so that case needs no reset.

The test should reproduce the real history. I mark lecture 1 as watched to 100%, its notes as read and its last practice set as completed, then scroll so that real holders for positions 0, 1 and 2 exist, and confirm that the first shows "100%". Then I create a fresh holder and bind position 2 into it, into the first holder and into the second. I bind position 1 into another fresh holder and into the holder that showed the last lecture. That last pairing covers the hidden lower connector.

Comparing through a single summary string keeps failures readable. The summary covers the card colour, number text, title background, typeface, size and text colour, subtitle typeface, all four connector backgrounds plus `row2`'s visibility, and `topCard`'s tint. The `topCard` tint is probably already set on every bind, but I still need to check that, and the test will flag it if not.